On the teacher's "messages for me" screen, coming back to the screen and then pulling to refresh while the list is still reloading can leave some messages listed more than once. Each message should appear exactly once, matching what the server returns for that teacher.

The screen that matters is LeavMeassageOfMEActivity. Its list is the RecyclerView message_rec, wrapped in a SwipeToLoadLayout. Resuming the activity asks for page one again. A pull-to-refresh that starts before that request returns asks for page one a second time. Both responses probably append to the same adapter data. The likely causes are that the list is only cleared when the refresh starts, not when each page-one response arrives, or that a stale response is not dropped. The activity's loading code still needs a look to confirm which. The fix probably belongs there: page-one results should replace the list, not add to it, so overlapping requests settle on one copy.

The test should reproduce exactly this race. It logs in as the teacher and waits for a known message. It then pauses and resumes the first opened activity and calls setRefreshing(true) on the layout straight away. After TestServer.quiet(), the adapter's item count must equal the length of teacherCommentList returned by api/meassageforme for teacherComment.userId=2. Comparing against the live server answer, not a fixed number, keeps the test valid if the fixture data changes.